Scheduling report jobs for a second tenant does not work reliably. The first request for a tenant other than the default reconfigures the one scheduler the application started, rather than giving that tenant its own. Updating and removing jobs always go to that shared scheduler, whatever tenant the job belongs to. Failures while setting up a tenant are printed and then swallowed, so the request fails later with no clear reason. Each tenant should get its own scheduler, bound to its own database, and every schedule, update and removal should reach the right one.

Right now `schedule` puts the Spring-started scheduler into `tenantSchedulers` under `MultitenantConfig.DEFAULT_TENANT`. When a tenant is missing from the map, it takes the single injected `mySchedularFactoryBean`, gives it the tenant's data source and a fresh `DataSourceTransactionManager`, and calls `afterPropertiesSet()` on it again. That factory bean backs the default tenant, so its state is overwritten. The scheduler it then returns probably has the same name as the default one, because nothing renames it. Quartz may hand back the instance it already has or replace it. Either way the default tenant is no longer cleanly separate. If anything in that block throws, `e.printStackTrace()` swallows it, `scheduler` stays null, and the next line fails on `scheduler.getSchedulerName()` with an unhelpful NPE.

The other paths never looked at the tenant. The update path calls `mySchedularFactoryBean.getObject()` even though `tenant_id` is in scope there. `removeScheduler` grabs `mySchedularFactoryBean.getScheduler()` once, before the loop, and deletes every job through it. A job scheduled against tenant two's database would be deleted from the default tenant's job store, which does not hold it.

My fix is to move the lookup into one private method, `getTenantScheduler(tenant_id)`, and call it from all three places. For the removal path I'll use `jobIn.getTenant_id()` for each job. For a new tenant the method builds its own `SchedulerFactoryBean` instead of re-running the shared one. That factory gets an `AutowiringSpringBeanJobFactory` so jobs still get their dependencies, plus the application context, the tenant's data source, and its own transaction manager. I also name the scheduler after the tenant. Quartz keeps schedulers by name, so distinct names give distinct instances. I considered keeping one factory and swapping data sources, but that is the current bug: a factory bean holds one configuration at a time.

Concurrency matters because two first requests for the same tenant could each build a scheduler. I'm making the method `synchronized`; the map is a `ConcurrentHashMap`, but the check-then-create still needs the lock. `MultitenantConfig.addTenant` becomes synchronized as well. Setup failures should now surface: I'll wrap them in a `SchedulerException` naming the tenant, which `schedule` already declares. A couple of things still need a look. First, whether a factory built by hand and only given `afterPropertiesSet()` actually starts its scheduler so triggers fire. Second, what happens if a stored job's tenant id is null, since the map cannot take a null key.

Other pieces have to move together. The `quartzScheduler` bean in `MultitenantConfig` calls `afterPropertiesSet()` itself, and Spring calls it again, so I'm dropping that manual call. Flyway currently runs `baseline()` unconditionally. I'm switching it to `baselineOnMigrate(true)` so a tenant database built by Flyway from scratch does not trip over it. The static fields in `CronExpressionGenerator` also let one generator's start time leak into another. Those become instance fields, with the substitution done when the expression is built. `DateFormater.formatDate` should return its parse result directly and throw on bad input instead of returning stale state.

The test should stand up a second tenant database, migrated fresh by Flyway, and schedule jobs for "ims" and for the second tenant. It should check that each job lands in its own tenant's store, that the default tenant's scheduler keeps working after the second one is made, and that the two scheduler names differ. It should also check that removing the second tenant's job deletes it from that tenant's scheduler. A separate check should confirm that two cron generators with different start dates each keep their own time.